When rounding individual corners, the bottom corners come out swapped: asking for a rounded bottom-left corner rounds the bottom-right one, and the reverse. This happens both with the corner-flag setter and with the per-corner radius setter. Views clipped this way look wrong. Each requested bottom corner should be rounded where the caller asked for it.

The radius array is an eight-slot array of x/y pairs. It probably feeds a path built with addRoundRect, which reads the pairs clockwise: top-left, top-right, bottom-right, bottom-left. Slots 0–3 already hold the top corners correctly. But the flag-based setter writes BOTTOM_LEFT into slots 4 and 5 and BOTTOM_RIGHT into 6 and 7. The four-radius setter likewise puts bottomLeftRadius in 4–5 and bottomRightRadius in 6–7. So both bottom corners land in each other's slots.

The fix is to swap the slot assignments in both places, not the flag meanings, because the public flags and parameter names are what callers rely on. The `(corner & ALL) > 0` guard and the updateClipPath call stay as they are. A test should set BOTTOM_LEFT alone and check that only slots 6 and 7 are nonzero. It should set BOTTOM_RIGHT and check slots 4 and 5. It should also pass four distinct radii and confirm their order in the array. I still need to look at any other code that reads mRadiusArray by index.